In the recurrent donation list, a donation that is already canceled still shows its action button as a dimmed "canceled" label, and tapping it still runs the cancel flow. Inactive rows should not respond to taps at all. Only active recurring donations should be cancelable.

Right now the adapter always makes the action button visible. For inactive rows it styles the button as a borderless "canceled" label and dims it with globalAlpha. Even so, it always attaches a listener that calls onCancelClicked(donation, position, v). The existing comments even say that dimming does not disable the button, so a user can tap a row that is already canceled and start a second cancel attempt. The cause is that the listener is set without any condition, after the isActive branch.

I'll make the listener depend on isActive: set the lambda when the row is active, and pass null otherwise. I'm not hiding or disabling the button, because it still has to act as the visible "canceled" label. Passing null also matters because views are recycled. A row that was bound as active and is later rebound as inactive must lose its old listener. Because the listener is replaced on every bind, that case is covered. Whether the view still shows press feedback after the listener is cleared probably needs a look. I'll update both comments to match. A test should bind an inactive donation and check that a click does not reach onCancelClicked. It should also check that an active donation still does, including when an active row is rebound as inactive.